Operations that the in-memory adapter inherits from its shared base class reach the base class's own object store, which this class never fills in. That happens for a freshly built database and again for one read back from a stream. Those inherited operations should see the same store the adapter uses, in both cases.

This class declares its own `MemoryObjectStore objectStore`, and the base class also has an `objectStore`. The subclass field hides the inherited one. The constructor and `readObject` only ever assign the subclass field. So any base-class code that goes through its own `objectStore` probably finds it null. I still need to check exactly which inherited methods touch it.

I could delete the subclass field and cast the inherited one wherever `MemoryObjectStore`-only calls are needed. I'd rather keep the typed field and point the inherited field at the same instance. I also want to document that the two fields are one store. There are two places to set it: right after the constructor creates the store, and in `readObject` straight after `defaultReadObject`. The comment there notes that `objectStore` comes back from `defaultReadObject`. The inherited field may not be restored by serialization, so it has to be re-pointed explicitly.

A test should build an adapter and exercise behaviour inherited from the base class, such as copying into another database. It should then do the same on a serialized-and-deserialized copy.